The ActionDialog subclasses each use different names for the same three steps: starting the dialog's action (onConfirmed, performAction, notifyTarget, isAttachedAndSaved), posting its access event (access, access2, performAccess), and sending a plain result code. This makes the dialogs hard to read and maintain. The delete-filter progress dialog should follow one shared naming.

Today DeleteFilterProgressDialog overrides onConfirmed to post a DeleteFilterAccessEvent through access2. When the command succeeds, handleResult calls sendResult(Activity.RESULT_OK). Sibling dialogs do the same work under other names. DeleteFolderProgressDialog and CreateFolderDialog use onConfirmed with access2. RenameFolderDialogFragment uses performAction. SaveToCloudDialog uses notifyTarget with performAccess. CreateFilterDialog already uses startAction but calls access and deliverResultCode. I am moving them all to one set of names, because the base-class hooks are being renamed together: startAction is the entry point, postAccessEvent posts the event, and sendResultCode sends a bare code. Sending a code together with an Intent goes through deliverResult.

Here the change is only a rename. The toast, the RESULT_OK-on-success path and showError stay the same. The risk is the @Override on startAction. It only compiles if the base class, probably ActionDialog, declares startAction, and the base also has to provide postAccessEvent and sendResultCode. That needs checking in the base class. A test should confirm that confirming the dialog still posts the delete event, and that a successful command sends RESULT_OK exactly once.